In the Ria activity list, a transaction's date shows correctly the first time, but it breaks when the same item is bound again, for example after scrolling back to it. The date should stay readable, like "Mar 05, 2021", however many times the row is rebound.

In the bind method of RiaActivityListAdapter, the date is converted from "yyyy-MM-dd" to "MMM dd, yyyy" through DateTimeUtils.changeDateFormat, and the result is written back onto the shared CashPickUpResponse. On the next bind of the same object, the stored date is already in the display format, yet it is parsed again as "yyyy-MM-dd". What changeDateFormat returns for input it cannot parse still needs a look, but either way the row ends up showing a wrong date.

The fix is to convert only when the date still looks like the original format: four digits, a dash, two digits, a dash, two digits, with anything allowed after that so timestamps still qualify. Otherwise the value is left alone. I could instead keep the original string and format it for display only, without writing it back. But other code may read cashPickUps.date and expect the formatted value, so I keep the write-back. A null date skips the conversion. A test should bind the same item twice and check that the text stays "Mar 05, 2021".